The date helpers compute local day boundaries with a hand-written millisecond product. They also keep throwaway locals that do nothing but hold a value until the next line returns it. I want this tidied into clearer, more idiomatic code that is easier to read, with no change in behaviour.

In UDateTime, the method that counts days between now and a timestamp shifts each instant by its default-timezone offset. It then divides by a literal 24 * 60 * 60 * 1000 to get a local day index and subtracts the two. Android's DateUtils.DAY_IN_MILLIS states that constant by name. I'm importing it rather than adding my own field so the code reads as the platform's day length. I'm keeping the integer division and the int casts exactly as they are, so rounding for negative or pre-epoch values does not change. getTime keeps its fallback to new Date() and just returns the getTime() of the converted date inline.

The same cleanup applies to the temporaries in UConvert and UXmlPull: the parsed date, the progress percentage and the nextText string. In the percentage, dividing a double by an int still promotes to double, so dropping the second cast keeps the result. A test should pin the day difference for today, yesterday and a timestamp near midnight.